The bundled OTT cancel screen no longer compiles. The subscription list item's logo field is now a Contentful asset rather than a plain string, and the fragment still reads it into a String. The screen needs to build again and keep passing the logo along correctly.

In BundledOttCancelFragment, the code finds the first GlobalOttSubscriptionListItem whose type contains data's type, ignoring case, falling back to an empty item. It then assigns item.logo to a local String called name, next to price, status and productName. Since logo is now a CDAAsset, that assignment is a type mismatch. The simplest fix is to declare the local as CDAAsset and import com.contentful.java.cda.CDAAsset. Wherever name is used later, that code also has to accept an asset, probably when it builds the row or display model. I still need to check those consumers.

I could pull a URL out of the asset at this point and keep it a String. I'd rather pass the asset through unchanged and let the view layer resolve it. The fallback item may have a null logo, so downstream code has to handle null. A test should cover a matching item and the fallback case, and confirm the logo asset arrives unchanged.